The shared support library's utility classes are moving to plural names. AppUtil becomes AppUtils, and the dp conversion helper takes the dp2px name. Callers across the app, including the class album fragments, still use the old singular names and old method names, so the modules no longer line up with the library. Every caller should use the current utility names, keeping the same behaviour: the same 10dp grid spacing and the same offline checks before refresh and load-more. That way the app builds against the library again.

This fragment imports AppUtil from the support util package. It calls AppUtil.dip2px(mAppContext, 10.0F) to size the GridSpacingItemDecoration, which has a span count of 2 and edge inclusion on. It also calls AppUtil.isNetworkConnected in both onRefresh and onLoadMore before hitting the network. The library now uses plural names, AppUtils alongside FastClickUtils, which this file already imports, so these references need to follow.

I'm going with a straight rename at each call site, not a local wrapper or a leftover AppUtil alias. The other fragments and activities are moving to AppUtils as well, and a shim would keep two names alive for the same helper. The method names change too. dip2px becomes dp2px, and elsewhere isNetworkAvailable becomes isNetworkConnected, so I can't just swap the class name everywhere. Here only the spacing call changes its method name. The two network checks keep isNetworkConnected and only switch class.

The behaviour has to stay the same. The spacing must still be 10dp converted to pixels with the span count of 2 matching the layout manager, or the gaps come out uneven. The offline branches still finish the refresh and load and show the retry error. Across the module I still need to search for leftover AppUtil, ClickUtil, DateUtil and StringUtil references in files I haven't touched yet. A test should check that the decoration's pixel value matches the density-scaled 10dp, and that an offline onRefresh or onLoadMore stops the spinner and shows the retry state rather than requesting data. Mostly, though, the module just needs to compile.